In the attachment dialog's setup, the locals that trim the trailing empty entry from the file-name and OSS-path lists are called index1 and index2. These names say nothing about what they hold. They should be renamed to say what they mean, and behaviour should stay exactly the same.

initView splits fileNameListString and fileOSSListString on ";" into mutable lists. Each list has its own local holding size - 1. If the element at that index is empty, it is removed, which drops the tail that a trailing separator leaves. The comment above the code reasons that split never returns an empty list, so the index is at least 0. That reasoning refers to index1 by name, and neither index1 nor index2 says it means "the last element". I am renaming them to lastNameIndex and lastPathIndex and updating the comment to match. Nearby, the same kind of cleanup is happening: a listener parameter is becoming fileOssPathList, and a flag is becoming isProvince.

This is a rename only. The split, the isEmpty check, and the removeAt stay the same. So does the gap the comment points out, where nothing checks that the two lists have the same length. An empty input still becomes an empty list, and "a;b;" still gives two names. If there are tests, they should keep passing unchanged. The useful cases to cover are an empty input, an input with a trailing semicolon, and an input without one.